Across many activities, the private inner classes that handle network responses all carry the same generic name, MyHandlerInterface, and sometimes MyHandlerInterface1. In the friend-settings screen that has three jobs: "my" circle visibility, "other" circle visibility, and the blacklist. The name says nothing about what the handler does. It also wrongly suggests an interface when the class actually extends BaseJsonHandler. Each response handler should get a name that says which request it answers, so that readers can tell them apart and search for them. Behaviour must stay exactly the same.

In this activity one private inner class, MyHandlerInterface, extends BaseJsonHandler<FindExerciseResponse>. It is built with three values: isBlack, isAdd, and the ImageView switch that was toggled. Six call sites create it. Two go through the "my" circle-visibility requests, two through the "other" ones, and two through the remove/add blacklist calls. The last of those sits inside the confirm dialog for "加入黑名单". Per its comment, local storage and the cache change only when the server returns code "0". A failed request turns the switch back. None of that logic needs to change. The only problem is the name.

The name is poor for two reasons. It is not an interface, it is a concrete subclass of a generic handler. And the identical name is reused in other activities, each time for an unrelated request. FindRecommend, FindKindergarten, CircleMessageActivity, ChatGroupDetailActivity, FindRecommendConsultorDetail and FindExercise each have their own. In CircleMessageActivity and ChatGroupDetailActivity it even sits next to a sibling with a near-identical name, MsgHandlerInterface or MyHandlerInterface1. Searching for MyHandlerInterface tells you nothing. I am going with short names ending in "Back" that describe the request. Here that is SettingBack, because one handler serves every settings toggle on this screen. The others get names like RecommendBack, SchoolListBack, ClearMsgBack, MsgListBack, GroupDetailBack, JoinGroupBack, DetailsBack and ExerciseListBack.

I considered splitting SettingBack into separate circle and blacklist handlers, since the isBlack flag already branches the behaviour. That would mix a refactor into what should be a pure rename and make the change harder to review. The flags and switchView stay as they are, and so do the constructor signature and argument order. One flag combination is true, false for removal from the blacklist. Another is false, true for adding a circle restriction. Those remain untouched.

The class and its constructor have to be renamed together, and every instantiation in the file has to follow. That includes the one in the anonymous dialog listener, which is easy to miss. The class is private, so nothing outside the activity can refer to it. The same holds for the other activities' handlers, though other files are changing too, and I should grep the whole project for any leftover MyHandlerInterface reference.

Nothing observable should change, so the key check is that the project compiles and behaviour is unchanged. A useful test would toggle each of the three switches and check the right request goes out with the same flags. It should also simulate a non-"0" response and check that switchView is set back. Those assertions are the same before and after the rename.